The "more apps" list in settings should show only the apps that belong to this app's publisher account. Today a test server's app list is not checked against the account, so we cannot be sure apps from another account stay out of the list. We want a test showing that a server holding only another account's apps gives an empty list. This keeps foreign listings off the settings screen.

The existing settings test starts MoreAppsServer with its default APPS_FILE and checks that the list fills: the second row is "Example Music", and its install button opens the market link. What it never covers is whose apps those are. The app names its own account through the string resource more_apps_account_name. The server side probably filters on that name now, just as the ads-key config in the splash test is now keyed by package name and a missing package yields a 404. I want the test to pin the negative case, so that an account mismatch cannot slip through silently.

I'd rather not keep a second fixture file in sync with the first. Instead I copy APPS_FILE into a temp file and swap only the quoted account name for "another-account". Then I restart the server on that file and point the more_apps_base_url preference at it. After that I reopen SettingAct and wait up to 10000 ms for the adapter to be set. The test must assert that a reply did arrive, through the adapter being non-null, and that it holds zero items. Otherwise a hung request and an empty reply would look the same. Keeping the quotes in the replacement avoids matching the account name where it appears inside other text.